The blood glucose record builder's setters do not say what they set. setFlag sets a boolean that has nothing to do with flags, setResultCode stores an index rather than a result code, setStatus stores a raw comment byte, and setIndex and setFlags are easy to confuse with their neighbours. Only the Javadoc admits to two of these mismatches. Every caller has to know the quirks, and it is easy to put a value into the wrong slot. The builder's setters and fields should carry names that match the values they hold and the record's constructor parameters they feed, so calls read correctly without a warning comment.

Right now BloodGlucoseRecordBuilder keeps five fields under misleading names: index, flags, specificToRequest, requestIndex and requestStatus. It passes them to the BloodGlucoseRecord constructor after value, timestamp, testType, mealTag and commentType. The setters are worse than the fields. setFlag(boolean) carries a comment saying it sets specificToRequest "despite the method name", and setResultCode(int) carries one saying it sets requestIndex, "not a result code". setStatus(byte) fills requestStatus, which is really the raw comment byte. I want the names to match what each value means: recordSerial, sensorStatus, corrupt, recordIndex and rawComment. The setters become setRecordSerial, setSensorStatus, setCorrupt, setRecordIndex and setRawComment. Once the names say what they do, the apologetic Javadoc can go. The defaults stay as they are: Integer.MIN_VALUE for both ints, null for the status, false for the boolean and 0 for the byte.

I could keep the old setters as deprecated aliases that delegate to the new ones. The old names actively lie, though, so I would rather rename outright. Every caller then fails to compile and has to be looked at, instead of quietly keeping setResultCode(42). This means the existing call sites have to move to the new names, including the record test's helper. Other callers across the project probably do too, and I still need to search for them. I also need to check that the constructor's parameter names on BloodGlucoseRecord line up with the new builder names.

The argument order passed to the constructor must not change. The danger is specific: recordSerial and recordIndex are both ints, so if I swap them the code still compiles and nothing flags it. A test should give every setter a distinct value, including two different ints for the serial and the index. It should then check that each one comes back through the matching accessor on the built record.